The promo-install reward path uses names that no longer describe what it does. The ad delegate interface talks about "servers", with hasServer and addServer, and about priority, url and token. What it actually records is a promoted app the user was sent to install, the coins it grants, the app's display name and the placement it was shown from. Call sites in the end-pack promo dialog, the app's reward toast and the ad manager read as if they were dealing with network endpoints. That makes the flow hard to follow and easy to misuse. Rename the API and fields so they say what they mean, with no change in behaviour.

RewardManager implements AdSource. Its hasServer returns true when an id is not yet in the active map, so a merely pending id can be re-added. Its addServer stores a pending entry through the registry and removes it again if saveRewards fails. Later, ids that show up in the promo source's installed list are moved from pending to active. An entry with no url gets the promo name filled in, and statistics events are logged with the entry's token as "Where". The names come from the shared ServerEntry type: priority, url and token. Judging by the callers, these are really the reward amount, the app name and the id of the promo placement. ASimpleApplication sums priorities into coins, and EndPackPromo passes the localized app name and where.getId().

I am keeping this to a pure rename and leaving logic alone. hasServer becomes isRewardAvailable and addServer becomes trackPromoInstall, in both AdSource and RewardManager. The ServerEntry accessors become getReward, getAppName, getWhereId and setAppName. ServerRegistry.addPending's parameters become reward, appName and whereId. Locals like serverId, ad and server become packageId, pendingEntry and rewardEntry. I could also rename the backing fields priority, url and token and the ServerEntry class itself. That would touch serialization of the saved reward data, which probably maps field names, so I leave the stored fields as they are and rename only the accessors. Changing the persisted format would risk losing pending rewards that users already have.

The rename also reaches AdManager, where loader becomes rewardManager with its getter. Its logEvent, which really stores a preference value read back by getServerValue, becomes setServerValue(key, value), and EndPackPromo's resource-caching caller changes with it. The ASimpleApplication filter and the EndPackPromo reward check call isRewardAvailable. Other implementers or callers of AdSource and AdController still need a look so that everything compiles. The comment about an entry "without a url" is now slightly stale.

Tests should pin down that behaviour is unchanged. isRewardAvailable is true for unknown and pending ids and false for active ones. trackPromoInstall leaves nothing pending when saving fails. Activation moves only installed pending ids, fills a missing app name from the promo source and logs whereId. Previously saved reward data must still load with the same reward, name and where values.